On a fresh install, the app runs its start-up steps and opens the intro at the same time. Until setup is completed, the intro alone should come up, and the ready-made categories should be offered from the intro's result, not alongside it.

Today onStartupComplete selects the default language pair and switches to the stored screen mode. It then always runs MainActivityCRunnable with the actions. Only after that does it check SETUP_COMPLETED and, if the flag is false, start IntroActivity for REQUEST_INTRO. So on first launch the start-up steps race the intro. I'll move the runnable after the setup check and return early once the intro is started. Completed setups still get the same steps, just in a slightly later position. I'll widen the doc comment to say the intro's result asks for the ready-made categories. I still need to check that the REQUEST_INTRO result handling really does that, and whether it should also run the skipped steps.

The catch is that anything inside those start-up steps no longer runs before setup. Version migration is probably among them. VersionUpdaterTest's settingsOfAnOldVersionAreMigratedAtStart relies on migration at start, so it must now set SETUP_COMPLETED to true before LAST_VERSION_CODE. Otherwise the intro path would skip migration and the test would fail. A further test could pin down that, with the flag false, only the intro starts.